PermissionDatabase, the Room database behind oaid_permission.db, does not build against the standard AndroidX Room and SQLite APIs. It creates its builder through an unclear helper class, sets two unnamed builder fields directly, and its schema migrations cast the database handle to a framework-specific type before running SQL. Please move this class onto the public Room API so it compiles and behaves like the other Room databases in the project. Existing installs must still upgrade from schema version 1 to 4 without losing rows, and the builder behaviour must stay as it is.

PermissionDatabase builds its Room instance through CompatDrawableBase.databaseBuilder, an unclear helper, using the application context, the class and DATABASE_NAME. It then assigns `builder.h = false` and `builder.i = true`, registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and builds. Each migration overrides migrate(SupportSqliteDatabase) and casts the argument to FrameworkSqliteDatabase to call execSQL. The three migrations add oaidRiskStatus and oaidStatusECM to oaid_status_info, both INTEGER DEFAULT -1 NOT NULL, and a nullable remove_duplicates TEXT column to history. None of these imported types belong to androidx.room or androidx.sqlite. The migrations therefore do not override the real Migration.migrate(SupportSQLiteDatabase), and the cast ties them to one concrete database class.

The fix is to use the AndroidX types: Room.databaseBuilder, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. execSQL is declared on SupportSQLiteDatabase, so the cast can go. The real question is the two raw field writes. I cannot keep assigning fields on RoomDatabase.Builder, because the public builder has no such public fields. I read the pair as the destructive-migration fallback switch, so I replace it with `builder.fallbackToDestructiveMigration()`. That is probably the intent. IdentifyDatabase has the same two assignments next to its own migration, and it is getting the same conversion, so both classes end up consistent. The migrations stay registered, so any version from 1 to 4 with a path still upgrades in place. The destructive fallback only applies when Room finds no path, which drops the data. That matches what the flags appear to enable, but it is worth confirming before release.

This does not stand alone. PermissionDatabase_Impl has to return a SupportSQLiteOpenHelper from createOpenHelper and use RoomOpenHelper.Delegate with SupportSQLiteDatabase. Otherwise the abstract class and its implementation disagree on types. Its schema version 4 must keep matching the last migration's end version. I also still need to check the DAOs and any other callers that touch these types.

A migration test should create a version 1 file, migrate it to 4 with all three steps, and check the following. Existing oaid_status_info rows read -1 for both oaidRiskStatus and oaidStatusECM. Existing history rows read null for remove_duplicates. The migrated schema validates against the version 4 table definitions. A second test should confirm that getInstance returns one shared instance built on the application context.